The word-lookup drawer leaks database cursors. Each lookup of a normal or important CET-4 word leaves its query cursor open after the dialog appears, and every keystroke in either autocomplete field opens a new cursor while the previous adapter's cursor stays open. Over a long session this piles up open cursors and can lead to leak warnings or failures. Cursors should be released once they are no longer needed.

When a normal word is looked up, the code runs a query into cursorNormal, reads the explanation from it into resultNormal, and shows a dialog. The important-word path does the same with cursorImp, joining the explanation and the example sentences with a blank line between them. Neither closes its cursor, so I'll close each one as soon as the result string is built and before showDialog runs, since the dialog only needs the string. The two afterTextChanged watchers are worse. On every text change they run a prefix "like" query, wrap the new cursor in a fresh MyCursorAdapter, and set it on actvWord or actvWordImp. The old adapter is dropped with its cursor still open.

I could swap the cursor on the existing adapter with changeCursor, which closes the old one. But a new adapter is built on each change, and I want to keep that structure as it is. So before building the new adapter I'll get the current one, cast it to MyCursorAdapter, and close its cursor. I need a null check for the first keystroke, when no adapter has been set yet. It's worth checking that nothing else still reads the old cursor, such as an async filter, after it's closed. A test should type several characters and then confirm that earlier cursors are closed and that lookups still show the right text.